The SurveyGridLayer constructor's second parameter is named `classIncr`, which says nothing about what it is. It actually sets the crossline spacing, so callers and readers get misled. Rename it to match its meaning, and tidy small redundancies nearby, with no change in behaviour.

The constructor takes `inlineIncr` and `classIncr`. It clamps each to at least 1 with `Math.max` and assigns them to `inlineSpacing` and `crosslineSpacing` before calling `rebuildGrid()`. The name `classIncr` is unclear, because the value feeds `crosslineSpacing` directly. Renaming it to `crosslineIncr` gives a pair that matches the inline/crossline fields. Only the parameter name changes, so the signature, the clamping and the order of assignment stay the same, and callers need no update.

While I am here, `getDataSource()` stores the result of `context.getDataSource()` in a local only to return it on the next line. Returning the call directly is equivalent, and the surrounding try/catch still applies. Neither edit changes behaviour. An existing test that checks that non-positive increments become 1 for both spacings would cover the constructor, if one exists.